Alerts across the app are requested from AlertManager with bare numeric IDs such as 3, 8, 18, 19, 21 and 22. These magic numbers hide which dialog is meant. A reader has to look up each number, and a wrong or reused number is easy to miss. Call sites should refer to each alert by a readable, named identifier, and the dialogs shown must stay exactly as they are.

In this fragment, AlertManager.getAlert(3) is the "check internet connection" error before modifying or deleting an account, and AlertManager.getAlert(22) is the push-related alert raised when push is enabled during password clearing. Comments nearby already speak of "alert 22", which shows that readers have to learn the numbers by heart. Such bare literals recur in the password-clear listener, the account-remove listener, the terminal activity, the new-order fragment and the chart preference. So the fix has to cover every call site, not just this file. I'll replace each literal with a named constant on AlertManager, for example ERROR_MESSAGE_DIALOG_ID for 3 and UNABLE_PUSHES_DIALOG_ID for 22.

The constants must hold exactly the same values as the literals they replace, so behavior does not change. I'd rather use plain constants than an enum or a new lookup API, because getAlert's signature stays untouched and other callers keep compiling. The comments that mention "alert 22" can stay, though I still need to check whether they should name the constant. A test only has to pin each constant to its old number, so a later renumbering is caught.